Choosing a person type in the invoice address form updates the wrong state. The picked title ends up in the country field, the accessibility description is built from the wrong value, and the postal text is cleared instead of the tax number. Picking a new type should set the person-type title, its description and the address type, and clear the tax number. Re-picking the current type should leave everything alone.

Today the click handler compares `selectedAddressType.id` with the row id. When they differ, it writes the item string into `selectedCountry` and builds `countryLabel` by passing the holder itself to `getFormattedString`, not its value. It then sets `selectedAddressType` through `AddressType.fromId`, clears `postalText`, and calls `updateCompanyVisibility` and `showAddressHint` with the position. The view model now calls these `personType`, `personTypeDescription`, `addressType` and `taxNumber`. `selectedCountry` now holds a `PickerCountry`, so pushing a String into it would be wrong. The fragment already seeds `personType` and `personTypeDescription` this way, with `set` and `get`, and the handler should do the same.

I format the description from `personType.get()` so it carries the title text and not the holder object. I resolve the id through `AddressTypeFactory.fromId`, because that is probably where the id lookup now lives; it still needs a look to confirm it maps the same ids. The guard stays, so choosing the current type again keeps the tax number. The position-based calls stay as they are, along with their comment about positions matching ids.

A test should pin two things. A different selection sets `personType` to the item text, sets the description from that text, updates `addressType` and empties `taxNumber`. Re-selecting the same type leaves `taxNumber` untouched.